Pressing stop in the meditation player rewinds the track to its start, but the countdown only pauses and keeps its leftover time, so the timer and the music disagree on the next start. Stopping should restore the countdown to full length. The custom sound list item layout is also being renamed.

Right now `MeditationSession.stop()` stops the music player but only pauses the countdown. Since the track restarts from the beginning, the countdown has to go back to its full length too, so I'm switching that call to `reset()`. Alongside this, the custom sound item layout gets a new, probably prefixed name, so its generated data binding class becomes `MmCustomSoundItemBinding`. `BindItemLambda` fetches each view's binding through `DataBindingUtil.getBinding`, asserts it is non-null, casts it to the old `SoundItemBinding` and sets the `CustomSoundItem` at `index.element` before incrementing the index. That cast has to follow the rename.

I could drop the typed cast and call `setVariable` on the plain `ViewDataBinding`, which wouldn't care about the class name. But the typed `setItem` keeps compile-time checking, so I'll only change the cast and import. The index-based pairing of views to items stays exactly as it is. Any other references to the old binding class or layout still need a look. Tests should check that after `stop()` the countdown reads its full length, and that each sound item view is bound to the matching item.